On the no-picture car detail screen, a product whose JSON lacks "params" or "configs" leaves the new-car section blank. The "no info" notice keeps whatever state it had, so the user can see an empty page with no explanation. The notice should appear whenever that section ends up with no rows.

Today bindNewCarView in CarDetailNoPicActivity wraps the whole build in a try. It reads "params" with getJSONArray, which throws when the key is missing. The empty catch then swallows the exception, so new_car_details and no_new_info both stay as they were. On the normal path the method already sets no_new_info to GONE after building the rows, probably after a visibility check above that else. Only the failure path never makes that decision.

I'll make the catch decide from what is actually on the page: GONE if new_car_details has any children, VISIBLE otherwise. That keeps rows bound earlier and still explains an empty page. I'm not forcing VISIBLE, because that would sit on top of existing rows. CarDetailActivity has the same method and the same empty catch, so it gets the identical line. The method comment also needs rewording. A test should feed a product with no "params" into an empty page and expect no_new_info to be visible.